The home screen's ad-fetch method labels its eleven arguments with names that don't match what the ads endpoint receives. For example, the last int actually sets the with-image filter, not a distance. Callers can fill slots with the wrong values without noticing. The names should say what each position really means.

Right now `HomeViewModel.getAds` takes keyword, country, district, pageIndex, sortType, three category levels, latitude, longitude and distance. It forwards them in that order to `repository.getAds`. That method's signature is apiToken, search, mainSection, subSection, city, orderBy, page, near, lat, lon, then a final int that reaches the `adv_with_img` query. So the value is not where the name suggests: "country" carries the search text, "pageIndex" carries the sub-section, and "distance" is the with-image flag. Because the ints and the doubles are positional, any mix-up still compiles.

I rename the parameters to match the repository's order and keep every position unchanged. Reordering the parameters instead would quietly change the meaning for existing callers. A parameter object would be cleaner, but the repository and `SearchViewModel` use the same positional shape. For the same reason, the repository's `highestRating` and the `MainApi` parameter `highestRate` become `advWithImg`, and `SearchViewModel` gets matching names.

Callers still need a look. Some were probably written against the old names, for example passing a radius in the last slot. A test should call `getAds` with a distinct value in each slot and check that each one lands on the intended `MainApi` query.